The params sub-message of KeyFormat (field 1) is typed as KeyFormatParams, but the data in that field is an IntMessage, the same type ExtendedSettings uses for its params. Callers holding an IntMessage cannot pass it to KeyFormat's builder, and parsing decodes field 1 with the wrong message type. KeyFormat should accept, return, merge and parse its params as IntMessage. Field numbers, key size handling, the null check on set, and returning a default instance when unset should all stay as they are, so the message stays usable across the related types that change with it.

Today KeyFormat keeps params_ as a KeyFormatParams. getParams returns KeyFormatParams.getDefaultInstance() when the field is null. setParams throws NullPointerException on null, and the builder overload calls build() on the value. mergeParams merges field by field through KeyFormatParams.newBuilderFrom only when an existing value is present and is not the default instance. Otherwise it takes the incoming value as is. In the parse loop, tag for field 1 reads with KeyFormatParams.parser(). If a subBuilder was taken from an earlier value, it merges the new one in and casts the partial build back to KeyFormatParams. Field 2 carries keySize_.

The problem is that field 1 is declared with the wrong message type. Its contents match IntMessage, the type ExtendedSettings' params field is moving to. Keeping KeyFormatParams here means every caller must convert, and the parser probably misreads the field's contents against the wrong schema.

I will retype the field rather than add a conversion step or a second accessor next to the old one. One declared type per field keeps the getter, setters, merge and parser consistent. The wrapper approach would leave two views of one field that could drift apart. For the merge I need IntMessage's builder-from-instance factory, IntMessage.newBuilder(params_), instead of the newBuilderFrom form used now. The parse loop switches to IntMessage.parser() and its casts become IntMessage. The declaration of subBuilder sits outside this area and needs a look to confirm it is an IntMessage builder. The equals, hashCode and any other dynamic-method code may also still name KeyFormatParams and need checking.

The behaviour around the type must survive unchanged. An unset field still reads as the shared default instance. setParams(null) still throws, and the builder-based setter still builds immediately. A merge onto an unset field, or onto the default, still replaces outright. A repeated occurrence of field 1 on the wire still merges into the earlier value instead of replacing it. KEY_SIZE_FIELD_NUMBER and keySize_ are untouched. Because getParams carries @Override, KeyFormatOrBuilder's return type must change too, and so must the public builder methods setParams and mergeParams.

Around it, ExtendedSettings gets the same retyping. EnvelopeMessage now carries a KeyFormat in field 1, so its builder setter takes KeyFormat.KeyFormatBuilder. KeyBundle moves its public key field to ConfigEnvelope. Any caller passing a KeyFormatParams or its builder into KeyFormat will stop compiling and has to move to IntMessage. Tests should pin down several things. An IntMessage set through the builder must round-trip through serialization and parsing intact. getParams on a fresh message must return IntMessage's default instance. Merging into an unset field must take the value. Merging into a set field must combine fields. Two occurrences of field 1 in the input must merge, and keySize must survive all of this.